Two behaviours around profile loading have no test coverage. When the "me" answer from the web service is handled for a logged-in user, the user's profile (such as the first name) should already be filled in by the time handling returns, not at some later point. Separately, birthdays read from Facebook profile responses must come out correct even when several profiles are parsed on different threads at once. Wrong or shifted birthdays, or exceptions under concurrent reads, would corrupt user data quietly. Tests should fail if either behaviour regresses.

The login selection test class currently covers Facebook login: a known user logs in, the main screen opens, the user gets an id and a login type of 2, and the backend records "/auth/loginFb 200". Nothing checks what happens once the profile answer arrives, and nothing exercises FacebookHelper's parsing of the Facebook "me" response from more than one thread. Only this test file is in scope here. Whether the production code already behaves correctly still needs a look, and these tests are how I will find out.

For the profile, I want to drive MeResponseListener the way the app does. I log in as ann@example.org, blank the first name with setClean("") so a stale value cannot pass the test, and build a listener on a plain Activity from Robolectric.buildActivity(Activity.class).setup(). Then I call WebService.getMe with ApiRequests.getMe(null) and wrap the listener's onSuccess in my own ResultCallback. Right after delegating, I read user().firstName into a holder. The point is timing. If the listener hands the work off to a later step, for example a post to the main looper or another request, the holder captures an empty name and the assertion on "Ann" fails. The error path writes "error " plus the status code, so a failed request shows up in the message instead of as a hang, and await stops waiting once the holder is non-null.

For birthdays, the likely weak spot is date parsing. If FacebookHelper probably keeps one shared date formatter, that formatter is not thread-safe, and concurrent parses can return wrong days or throw. I start four threads that each parse 1000 responses of the form {"birthday":"05/DD/1990"}. Each thread starts its day at a different offset (t * 7) so the threads work on different dates at the same moment, and the day stays within 1 to 28 so every date is valid. Each Calendar result is checked for day of month, May, and 1990. Any RuntimeException is recorded along with the input rather than killing the thread, because an exception in a thread would not fail the test by itself.

The failures go into a synchronized list, and the final assertion reports how many reads went wrong and the first one, which makes a failure readable. The threads are joined before the assertion so no reader is still running when I check.

This needs the Activity, FacebookHelper, MeResponseListener, ArrayList, Calendar and List imports. Together the tests pin two things: the profile is in place by the time the success handler returns, and birthday parsing returns the exact date under concurrency, with no intermittent exceptions.